The sign-in use case no longer matches the collaborators it depends on. Validation, the remote login call, the post-login sync steps, the mandatory-limits check and the socket setup have all moved to named methods on their classes. This use case still calls them as plain callables or through old member names, so sign-in breaks. Sign-in should again validate, log in, report the "SMS" error code on its own, run the same follow-up work, rebuild the socket for the signed-in user and check mandatory limits. The ordering and the early-return behaviour should stay as they are.

Today `invoke` validates through `loginRepository(signIn)`, where that field is typed as `ValidateSignInUseCase`. On an error it returns before analytics. It then fires `analyticsTracker.F` and logs in through `authRepository.dataSource.login`. After a successful login it calls every sync collaborator as a bare function: `settingsSync()`, `accountSync()`, `sessionManager()` and the others. It does the same inside the `GlobalScope.launch` block and for `eventQueue()` and `signInRequest(signIn)`. These types now expose named methods instead. `AccountRefresher` has `refreshAccount`, `GetPaymentModelsUseCase` has `getPaymentModels`, `NotificationFetcher` has `fetchNotifications`, and the limits step has `checkMandatoryLimits`. Validation lives on `app.signin.SignInUseCase.signIn`, and the auth repository's remote source is `authRemoteDataSource`, with `signIn` in place of `login`. The fix is to point each call at its real method, keep the same order, and retype the validation dependency.

`eventQueue()` is the step I want to get right, not just rename. What sign-in needs there is a fresh socket for the new user, so I'll reach `eventQueue.socketService` directly. I'll call `disconnectSocket`, then `initSocket`, then `connectSocket(true)`, in that order, so no connection opened for the previous user survives. A short comment will say why.

The "SMS" check currently relies on a smart cast, `result.error is ApiError && result.error.errorResponse.code()`. Smart casts on another class's property can stop compiling once the property's declaration changes, and the error type's shape is probably in flux along with the rest. I'll write it as a safe cast with `?.` chaining. Any non-`ApiError` error, or a missing response, simply fails the comparison and falls through to `ErrorState(result.error)`. That keeps the behaviour the same for every case that reached it before. The empty-message and "unknown error" logging branch above it stays as it is. Nothing else in the flow changes: a limits error still returns `ErrorState` after the side effects have run. The `GlobalScope` work is still fire-and-forget. `BotsSdk.destroy()` still runs only when `oracleChatLauncher` is set.

Other callers of these collaborators still need a look, because the renamed methods probably ripple elsewhere. A test should check four things. A validation error returns early, without analytics or the network login. An `ApiError` with code "SMS" maps to `TicketRepository2`, while other errors pass through unchanged. The socket sees disconnect, init and connect(true) in that order. A limits error yields `ErrorState` even though the sync calls have already run.